Two spots in Asha_PaintAndCropActivity use bare magic numbers: the undo button's touch-release handler resets its background with a literal 0, and createFolder compares the SDK level against a literal 8. Readers have to guess what these numbers mean. Express both intents clearly without changing behavior.

On ACTION_UP the undo button's background color is set to 0. That is fully transparent ARGB, but the number alone doesn't say so. In createFolder the check is Build.VERSION.SDK_INT < 8. Level 8 is Froyo, and again the code doesn't say it. Both are readability problems, not bugs. The named platform constants, Color.TRANSPARENT and Build.VERSION_CODES.FROYO, hold exactly those values, so behavior stays identical. The strict less-than comparison stays as it is, with only the right-hand side renamed.

Both branches of createFolder currently assign Environment.getExternalStorageDirectory(), so the version check has no visible effect in the lines I'm looking at. I'm not restructuring that here, just naming the constant. If Color isn't already imported from android.graphics, the import needs adding. No test meaningfully changes: any existing check that the button ends up transparent on release, and the folder path result, should still hold.